The conference control module never gets connection or conference events in React Native. Its constructor unregisters its connection and event listeners instead of registering them, and teardown registers them instead of unregistering them. As a result, JS sees no connection or conference events. After the bridge is destroyed, a stale module stays attached to the engine and keeps receiving callbacks. Construction should subscribe the module and teardown should unsubscribe it.

In the constructor, the module fetches the control engine and calls release(). It then calls removeConnectionListener and removeEventListener on itself, and only adds the conference callback with addConferenceCallback. onCatalystInstanceDestroy does the reverse for the first two: it adds the connection and event listeners, then removes the callback, leaves the conference and stops the engine. The add and remove calls for those two listener kinds are simply swapped. The callback pair is already correct. The fix is to swap them back so that they mirror the callback handling. A smarter registry is not needed. I keep the release() call ahead of registration, as the media module also does.

The holder accessor is also being renamed from Instance to INSTANCE across the Java callers, so this constructor needs that rename too. A test should build the module and check that it appears in the controller's connectionListeners, eventListeners and conferenceCallbacks. Those collections are becoming internal, which probably makes them easier to reach from a test. After onCatalystInstanceDestroy, the test should check that all three no longer contain the module. A second construction should probably not leave duplicates, but that depends on the controller's add methods and still needs a look.